Failure callbacks across the SDK still use the old error type name, SelvemexError. The public error type is now SelvemexSDKError, and the attribute-exchange service has to match it. Otherwise its failure signatures no longer line up with the interface or with the rest of the SDK.

ExternalAttributeExchangeService overrides fetchSharedAttributes, shareAttributes and shareAttributesByScope. Each one takes a failure callback typed as a function of SelvemexError. Each passes that callback unchanged to internalAttributeExchangeService. The error type is being renamed to SelvemexSDKError across the SDK: the evidence service, the liveness and image interfaces, and the smart-card handlers and callbacks. So these three overrides have to use the new type as well. They override an interface and delegate to the internal service, so their parameter types must match both exactly, or the code won't compile. A typealias for the old name would keep things building, but the rest of the SDK is taking the straight rename, so I'll do the same here.

Nothing changes at runtime. The callbacks are still forwarded directly. The public interface this class implements, and the internal attribute-exchange service, probably need the same signature change. This file's imports or fully qualified references should also be checked for the old name. A compile check is the real test. I'd add one call per method that confirms a failure still reaches the caller's callback.